The recording pill's layout node setup refers to the node constructor and its setters through short, unclear static fields on `fbu`. This makes it hard to tell which value sets the measure policy, the composition locals, the key hash or the modifier. The same pattern occurs in the other layout wrappers. I want these call sites to read as the named Compose UI node companion accessors, so the node setup is readable and consistent across the codebase.

In the pill's Box layout, the composer path takes the node constructor from `fbu.b`. It creates the node while inserting and reuses it otherwise. It then pushes values through `edf.c`: the box measure policy with `fbu.f`, the current density/locals with `fbu.e`, the cached hash with `fbu.g`, and the materialized modifier with `fbu.d`. It also calls `edf.b` with `fbu.h`. Those field names say nothing about their role, so the order of setters can only be checked by memory. I'm switching each one to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and importing `androidx.compose.ui.node.ComposeUiNode`.

This has to be a pure rename. The same value goes to the same slot, the `if (composer.P())` branch is untouched, and the call order stays the same. `fbu.h` remains as it is for now because I have no clear named accessor to pair it with. The same substitution is applied in the other layout wrappers (StyledContentLayout, ContentWrapper2, ToggleRowLambda, VoiceRowContent, DotIndicatorContent) to keep them uniform. A test should confirm that the pill still lays out and draws its brush the same way as before.